The library's null-safe equality helper only compares lists, maps and arrays by content. Other collections that are not sets, such as read-only views, fall through to their own `equals`, which is often identity. As a result, chart objects holding such views compare unequal even when their contents match. Such collections should compare element by element in iteration order, the way lists do, and hash consistently with that.

Right now `EqualsUtil.equals(Object, Object)` handles lists by calling the typed `equals(List, List)` and maps by calling `equals(Map, Map)`. Anything else ends up in the generic path. A non-list, non-set collection like an unmodifiable collection view usually does not override `equals`, so two such views with identical elements are probably treated as different. The fix is a new branch placed just after the `List` check. When both arguments are collections and neither is a `Set`, I copy each into an `ArrayList` and reuse the list comparison. That way the element rules (paints, shapes, images compared by content) apply recursively. Sets are left out on purpose, because their equality does not depend on order and comparing them by iteration order would be wrong.

`HashcodeUtil` has to change in the same way. It should hash a non-set collection as a list of its elements, so that equal values still hash equally. The class Javadoc of `EqualsUtil` and the Javadoc of `HashcodeUtil.hashCode(Object)` need a note on this rule. A test should check three things. First, two distinct view collections with equal content are equal and share a hash. Second, a different order makes them unequal. Third, sets keep their previous behaviour.